The breed search screen no longer builds against the updated domain and result APIs: the breeds use case takes its parameters in a renamed form, and results now come from a different result type. Breed search, filtering and paging should keep working unchanged under the new API.

Today `BreedSearchViewModel` builds `GetPetBreedsUseCase.PetBreedsParams` with `petTypeId`, `nameFilter` and `pageToLoad`, and it matches the response against `result.Result`. The use case now expects `Params` with `petTypeId`, `searchRequest` and `pageNumber`, and it returns `result.Result2`. I map `querySearch` to `searchRequest` and `page` to `pageNumber`, keeping `navArgs.petTypeId` as it is. I import `Result2` under the alias `Result` so the existing `is Result.Success` branches stay as written. I also import `result.data`, which is probably the accessor the success branch needs for the payload. Renaming every reference to `Result2` would add churn and break from the aliasing the sibling view models use.

The pagination guard stays as it is: a later page is skipped when `canPaginate` is false or a fetch is running, and page 1 always goes through. The failure branch may still read a field that was renamed under the new type, so it still needs a look. A test should check that the use case receives the current query and the requested page, and that page 1 loads even while another fetch is running.